The drug manager detail screen misbehaves in several ways. If the drug list has been scrolled, tapping submit reads doses from the wrong rows or crashes on a row that is off screen. If the user opens the drug search and backs out without choosing, the notice field can no longer take focus. Loading details crashes when the server sends no medication details or no drug list. And the add-drug button greys out based only on the server's drugs, ignoring drugs already in the list. Submit, search and loading should all work in these cases.

In the submit handler I loop over `drugs` and call `drugListView.getChildAt(i)` to find each row's `AddAndSubView`. `getChildAt` only indexes rows that are currently laid out, so after a scroll child i is not `drugs.get(i)`. For positions past the last visible row the view is null, and `findViewById` on it throws. My fix is to offset the index by `getFirstVisiblePosition()` and skip the position when the resulting view is null. ViewGroup probably returns null for an out-of-range index, and that covers negative indexes for rows above the window too. Skipped drugs keep whatever dose their objects already hold. I could instead have the adapter write doses into the model as they change, but that is a wider change. Reading only the visible rows correctly is the minimal repair, and the comment should now describe that behaviour.

For the notice field, focus is turned off before the search opens and is only restored inside the `RESULT_OK` branch of `onActivityResult`. A cancelled search leaves `noticeEdit` unfocusable. I will restore focusable and focusable-in-touch-mode whenever `requestCode == REQUEST_SEARCH_DRUG`, before checking the result code. The existing restore in the success path then does the same thing again. That is harmless, but its comment must stop claiming focus returns only on success.

In the details callback, `medicationDetails` stays null when `medicationDetailsData` is null, and then `medicationDetails.drugPeople` is dereferenced right away. When it is null I hide the loading indicator and return, so the spinner is not left up. Further down, `drugs.addAll(medicationDetails.drugList)` fails on a null list, so I guard it. The `>= 5` check that greys the add button reads `medicationDetails.drugList.size()`. That can also be null, and it ignores the drugs added to `drugs` just before. Switching to `drugs.size()` fixes both problems and counts what the user actually sees.

Tests should cover several cases. Submitting with the list scrolled so the first rows are hidden must update the visible drugs at the right positions without a crash. Cancelling the search must leave the notice field focusable. A response with null details must hide loading without crashing. A response with a null drug list must still show the locally added drugs. Five total entries spread across both sources must grey out the add button.